The splash screen does two things wrong today. It never shows the recommended image that the app loads for it. When a user taps a push notification and the app routes the tap through the splash screen, the page the push points to is lost, and only the main screen opens. The splash screen should show the recommendation once it is available. A tapped push should open its page after the main screen comes up.

Right now LoadingActivity sets up its CountDownLatch and waits for it to open. After that it starts the queued activities in `bundles`, no sooner than DELAY_MILLIS after creation. Nothing puts the Bundle from a notification tap into that queue. NavigationReceiver probably hands the page over as an extra under ActivityNavigator.BUNDLE, and nothing reads it, so the page is dropped. I will read that extra in onNewIntent and add it to `bundles`, so it opens after the main screen. I will also call onNewIntent(getIntent()) from onCreate. That covers both a cold start from the tap and the case where the activity is already running and is re-delivered an intent. If the extra is missing, which is the normal launch, nothing is added.

For the image, I will make the activity implement LoadImageViewUtils.LoadImageListener and call LoadImageViewUtils.G().showImageView(this, this). In showRecommendView I set the drawable on R.id.loading_recommend. showLoadingView can do nothing, because the splash is already showing. I will also mark loading_recommend as clickable. Its click handling still needs a look to see what a tap should do.

Tests should check that a posted push's contentIntent, when sent, ends on the target page on top of the main screen. They should also check that a plain launch still lands on the home tab.